A few local variables in the video trim screen have misleading names. The frame-extractor callback calls the bitmap it receives `request`, even though it is a decoded frame. The file name used for suffix extraction is called `fileNamePrefix`, but it holds the whole name, extension included. I want these renamed to say what they hold, so the thumbnail and file-naming code is easier to read. Behaviour must not change.

In the thumbnail setup, the lambda given to mFrameExtractor.getFrame takes a Bitmap named `request`, which it hands to mVideoTrimmerAdapter.addBitmaps. It only does that when mDestroy is not set and the adapter holds fewer items than duration / 1000. Nothing about that value is a request; it is a frame, so I'm calling it `frame`. In the method that returns null when the file does not exist, `fileNamePrefix` is assigned from file.getName(). That is the full name, and the code splits it on "." and takes index 1 as the suffix, so "prefix" is plainly wrong. I'm naming it `fileName`. The same cleanup is going on in the file manager fragment and the menu fragment, with renames like `fPath` and `mFile` to `fileName` and `file`, so this keeps the naming consistent.

This is a pure rename of locals and a lambda parameter, and each name is used only within its own block. I only need to make sure neither new name shadows or clashes with a field or another local in the same scope, which the compiler will confirm for locals but not for fields. Existing quirks stay as they are. A name without a dot still throws inside the try and leaves fileType null, and only the text between the first and second dots is taken. No new test is needed. The existing behaviour, adding frames up to one thumbnail per second and the suffix extraction, should simply stay as it is now.